The message-building code in this class (the equality result lines, the error dialogs about unknown arrows and invalid compositions, and the path-to-string helper) is very hard to read. Each message is wrapped in layers of nested String.valueOf and concat calls, so it is difficult to see what text the user actually gets, and easy to break when editing. Please rewrite these spots so each message reads plainly in the source. The text shown to users, including the trailing char 0 on path strings, must stay exactly as it is today. The same cleanup is going on across the other frames.

Today every user-facing string here is built by chains like String.valueOf(String.valueOf(path1).concat(String.valueOf(" and "))).concat(...). The resulting text is simple: "X and Y are equal.\n" or "are NOT equal.\n"; "str is not an arrow of" followed by the category name, in two places in check_string; "Invalid Composition. Domain of" followed by one arrow name, then "does not equal Codomain of" and the next; and path_to_string, which joins arrow names with "*" and appends '\0'. Nothing is wrong in behaviour. The wrapping is just noise that hides the message text.

I'll replace each chain with ordinary + concatenation. I could instead collapse it to bare concat calls, which the SettingsText parser uses. But concat throws on a null argument, and String.valueOf guards against that. The + operator keeps that guard, since it also turns null into "null", so it is the closest match. A StringBuilder would be overkill for one-line messages. In path_to_string I keep the split between the "*"-terminated branch and the last element rather than restructuring the loop. The aim is the same output, not new logic.

The edge cases are about types. If A.arrow is a String array, as it probably is, temp+A.arrow[path[i]] yields the same text as before. If it were a char[] array, String.valueOf would build a string from the characters while + would print the array's identity. I need to check the declaration of arrow, and of path1, path2 and c.name, before committing. The trailing '\0' works because temp+'\0' appends the char itself, just as String.valueOf('\0') did. The char must not be promoted to an int, which could only happen if the left operand were not a String. Here temp is one. Some callers may depend on that terminator, so I keep it. The equality condition, the empty-path check with -1 and the codomain comparison stay as they are.

The same rewrite probably applies in TerminalObjectFrame, MakeConfluentFrame, the settings frames, the tree display and functor_list, and those should be done together for consistency. For testing, I'd pin the exact strings. path_to_string on a multi-arrow path should give names separated by "*" ending in a char 0, and a single arrow should give no "*". Compare two equal and two unequal paths and check the result text. Feed check_string an unknown arrow name and check_path a mismatched pair, then assert the dialog text is unchanged.